In the arc-drawing routine of the band class, some local variables are computed and never read, and one merely copies the start angle before being converted. This clutters the angle setup and makes it hard to see which values actually drive the iteration. Clean it up without changing behaviour.

The method converts the start and end angles to integer degrees (start_winkel, stop_winkel). It then copies start_winkel into integerwinkel and derives three radian values from them: start_winkel_arc, stop_winkel_arc and iterwinkel. Only iterwinkel is used afterwards, and it is derived from integerwinkel, which is just start_winkel under another name. The two *_arc values are dead code. The German comment above says the start angle goes from its integer value to radians and the step angle is treated as absolute, which matches computing iterwinkel straight from start_winkel.

So I compute iterwinkel directly from start_winkel and drop integerwinkel and the two unused radian variables. The degree-to-radian factor is unchanged, and so is schrittwinkel and its division by integer_schritte. I still need to check that none of the removed names is read later in the method, since it probably goes on past this point. A test should check that the points drawn for a given arc are identical before and after the cleanup, including the case where stop_winkel is below 1 and gets 360 added.